When filling plane data fails partway (the source throws a runtime exception), the intermediate point and base data buffers are never freed, so they leak. Separately, combining the sweep data releases the first sweep entry one time too many. Both paths should release each buffer exactly once.

Right now the fill step wraps `addCoordinateDefinitions` and `source.fillDataInto` in a try whose finally only pops the stack scope. If `fillDataInto` throws, `pntdata` and `basedata` are left allocated, since nothing later runs. I'll catch `RuntimeException`, release both, and rethrow. The existing finally still pops the scope. A catch is better than adding the releases to finally, because on success these buffers are presumably still needed afterwards. Checked exceptions keep today's behaviour, so it's worth a look at whether `fillDataInto` can throw any.

In the cell-offset loop, every `sweepdat[i]` is released after its vertex count is read. Entry 0 probably shares storage with something released elsewhere, most likely `data`, which is released right after. That makes a double release, so I'll skip index 0. Tests should check that a throwing source leaves no live buffers and that a normal sweep releases each buffer once.